The ended-classes list view model still reaches the live repository and builds its subscribed-class rows the old way, out of step with the other live-class screens. It should follow the current repository access and row model so it builds again and shows completed subscribed classes as before.

Right now `EndedClassViewModel` maps each `LiveTopic` to `LiveListUi.SubscribedLiveClassUi(topic = it)`. It reaches the repository through `LiveRepository.instance` for three things: `getSubscribedCompletedClasses`, `isSubscribedCompletedClassesAllLoaded` and `refreshSubscribedCompletedClasses`. The ongoing, pre-ordered, saved-past, chat and dashboard view models are all moving to `LiveRepository.getInstance()`. The row model's argument is now `liveClass`, so this file has to match or it stops compiling.

I keep the named argument rather than switching to a positional one, so a later rename fails loudly instead of quietly binding the wrong value. The repository calls stay the same, so loading, paging and refreshing should behave as before. `getInstance()` probably hands back the same shared repository, which is worth checking so cached pages aren't lost. A test should pin down two things. First, this screen calls only the completed-class methods, not the ongoing ones. Second, it produces exactly one subscribed row per topic, in repository order.